Several screens create labels and set actor origins with bare integers such as 8, 12, 16, 20 or 1. A reader can't tell what these numbers mean, and values like 8 or 12 look like font sizes. The alignment should be readable at each call site so the layout code can be maintained safely. Rendering must stay exactly as it is now.

In this stage, the second argument to each CLabel is a bare int. The store-item name gets 8, the part name gets 12 and the price line gets 20. I still need to confirm in CLabel's constructor that this int really is an alignment and not a font size, because the values are easy to misread as sizes. If it is alignment, the libGDX bit flags give the mapping. Left is 8. Bottom-left is bottom 4 plus left 8, which makes 12. Bottom-right is 4 plus 16, which makes 20. The file already uses Align.top and Align.bottomLeft for positioning, so the import is there. Writing the named constants keeps the same values and changes no behaviour, only how the intent reads. I am not adding a local constant because Align already supplies the names.

The same cleanup belongs in the other screens that use the pattern. MainStage's match labels use 8 and 16, which become left and right. WinPop and RobotComponentGroup call setOrigin(1), which becomes Align.center, and their comments that explain "1 means center" can then be shortened. MainStage also reads robot records by raw list positions, and those should use named indices too. Nothing here touches edge cases, since every value maps exactly. A test would be a layout or screenshot comparison showing that the name, price and status labels align as before.